In the message class zzepm, the parsing code that merges a nested sub-message into an existing value, for the fields stored in zznxi and zznrx, casts each builder result to zzevh before assigning it back. The cast adds noise and may not match the field types. The wanted outcome is the builder result assigned directly, with parsing unchanged.

In the parse loop of zzepm, when a oneof-style field already holds a value, the code makes a builder, reads the new message with input.zza(...), merges it with builder.zza(...), and stores builder.zzcue() back into zznxi or zznrx with an explicit (zzevh) cast. That happens in three places: the tag that sets zznxh to 2, and the two tags that set zznrw to 6 and 7. The fields are probably declared as Object or a common supertype, so the cast adds nothing. If zzcue() returns a type that cannot be cast to zzevh, the cast is wrong as well as redundant, and it may not even compile. Dropping the cast is cleaner than cycling through more cast targets.

Behaviour stays the same. The null-builder path assigns the parsed value unchanged, and the zznxh and zznrw case markers are still set after the merge. I still need to check the declared types of zznxi and zznrx and the return type of zzcue() so the plain assignment compiles. I also need to check sibling message classes that likely use the same pattern. A test should parse a message in which one of these fields appears twice, then check that the two values are merged and the oneof case is correct.